In the flow/todo details view there are two editing glitches. First, if a todo has no description and the user taps into the description field, then leaves it without typing anything, the app still reports an update with an empty description. The editor also stays visible instead of switching back to the read-only text. Leaving an untouched empty description should count as "no change". Second, after the details view switches to its editable state, the task title field's focus handling does not reliably work. Focusing the title should behave the same every time the view becomes editable.

In the description field's focus listener, when focus is lost I compare the edited text, `desStr`, against `oldDesStr`, which stays null when there is no existing note. `TextUtils.equals` treats null and an empty string as different. So an empty field compared against a missing note looks like a change: `onUpdateTodoDes("")` fires, and the editor is left visible rather than swapping back to read-only. The existing comment even spells this out as intended. I want a missing note to count as empty text, so I normalise `oldDesStr` to "" only at the comparison. I also rewrite the comment to say that a null old note counts as empty. Text the user actually typed, or a non-empty note they cleared, still differs and still reports the update. I don't touch `oldDesStr` itself, because the surrounding code may use it further on.

For the title, the focus listener on `mTaskNameEd` is an anonymous instance attached once, when the views are looked up. The branch that makes the holder editable re-enables `mTaskNameEd` but never re-attaches that listener. Probably something else, perhaps the read-only path or other code, replaces or clears it; that still needs a look. I don't want to duplicate the anonymous class. Instead I keep the instance in a field, `mTaskNameFocusListener`, assign it when I first set it, and set it again alongside `setEnabled(true)`. When `mTaskNameEd` is null the field stays null. The editable branch already calls `mTaskNameEd.setEnabled` without a null check, so I add no new risk there.

A test should check three things about the description. An empty field with a null note must not call `onUpdateTodoDes` on blur. An empty field with an existing non-empty note must call it with "". Typed text over a null note must still report it. For the title, the test should move the holder from read-only to editable and back to editable, then confirm that focusing the title still runs the listener's behaviour.